The workout set list in the logging screen hands saved sets to a diet navigation interface, so any screen that logs workout sets has to pretend to be part of the diet flow. Workout set logging should report saved sets through its own workout-specific callback, so the workout and diet features can change independently and the code says what it actually does.

Right now `WorkoutSetsAdapter` stores a `DietNavigator` in its public `utils` field and takes one in its constructor. `SaveSetClickListener` validates the weight unit and reps, then calls `adapter.utils.saveLog(...)` with the weight text, unit value, reps text, record id and date (empty strings when there are no current logs), the exercise id, `loggingMode` and the clicked position. `WorkoutLogAdapter` also keeps a `DietNavigator callback`, and it probably passes that same object down to the sets adapter. So the diet interface is the only contract the workout logging path has. I'll introduce a small set-logging listener type with an `onSetLogged` method that takes the same arguments. Both adapters' fields and constructors switch to it. I'm keeping the field name `utils` so the listeners that read `adapter.utils` only need the method name changed.

The save listener also goes through unclear helper calls. I'll spell those out as plain `getText().toString()` and `getSelectedItem()` checks, and the toast becomes `AppUtils.showCustomToast`, so the validation order and messages stay the same. The weight and reps fields get different `TextWatcher` classes. These are probably the tint-handling watchers, and I need to confirm they still find the row through the position tags. Every activity or fragment that builds these adapters has to implement the new listener, and that still needs a look. A test should check that a valid save passes exactly those arguments to `onSetLogged`, sends empty record id and date when there are no logs, and stops at the first failed check.